When the profit agreement screen loads its policy text, the loading dialog stays on screen forever if the policy list reply comes back empty or incomplete. For example, the reply may be null, or contain no entries, or have an empty or null inner policy list. For policy type "2", a list with only one entry can also crash the screen instead of falling back. The dialog should always go away when the list can't be used, and a short list should be handled without throwing.

In loadPolicyByType, loadingDialog.show() runs before getPolicyList is called. The only dismissal happens later, in loadPolicyContent's callback. In onFinish, each guard just returns. A null result, a null first element, or a null policy list therefore leaves the dialog up with no way out. The guards also never check for empty lists: result.get(0) on an empty list, or getPolicyList().get(0) on an empty inner list, throws IndexOutOfBoundsException rather than returning. The "2" branch calls get(1) with no size check, so a one-entry list throws there too.

I'll keep the existing early-return structure and make each guard that bails out also call loadingDialog.dismiss(). The guards on result and on the inner policy list also gain an isEmpty() check before those lists are indexed. The alternative would be to wrap the whole callback in a single try/finally or a catch of IndexOutOfBounds. That would hide the real cases, and a finally would also dismiss the dialog on the success path while loadPolicyContent is still loading. So dismissing only on the bail-out paths is the correct shape. For type "2" I'll add a size() > 1 check before get(1). When that check fails, id stays 0, which matches the existing fallback where a null second entry leaves id at 0 and "0" is requested. I'll update the comments to say the second entry may be missing as well as null, and that the dialog is now dismissed here too.

Tests should cover these cases. A null reply, an empty reply, and an empty or null inner list should each dismiss the dialog and never call loadPolicyContent. Type "2" with a single-entry list should request id "0" without throwing. Type "1" with valid data should still request the first entry's id.